The insurance listing test clicks the toolbar's right action button to open the payments screen, but never checks that the button is visible. A hidden button would still accept a programmatic click, so the test could pass while users can't reach payments. Please tighten it.

Right now the test waits until insuranceList has children and clicks the first row, checking that the wizard URL was started. It then looks up toolbarRightActionButton and calls performClick directly. After that it asserts the next started activity is InsurancePayments. performClick fires the listener whatever the view's visibility is. So if the fragment stopped showing the payments button, or the toolbar setup hid it, the test would stay green even though a real user has no way to tap it.

I'll keep the button in a local variable and assert that its visibility equals View.VISIBLE before clicking. I'm not switching to Espresso-style view actions, which would enforce visibility on their own. The test already drives views directly under Robolectric, so one explicit assertion fits the existing style. No production code needs to change. The test should pin down that the button is visible at that point and that clicking it still launches InsurancePayments.